Tapping a billing letter alert goes through its own billing-specific route, and other alerts each build their own special-purpose screen intents. Tapping any alert should open the matching app feature the same way as the rest of the app does. For billing letters, that feature is the billing accounts list.

Right now BillingLetterAlert.getIntent hands itself to BillingUtils.getBillingIntentForAlert. The statement, autopay error and financial assistance alerts do the same. BalanceDueAlert goes to a payment intent, and the paperless, prescription renewal and notification review alerts each call a custom intent method (createIntent, createRefillIntent, createIntentForContact) on their own activity. Each alert therefore knows a particular screen and passes itself along. I want each alert to name only a feature and let the shared Alert.getFeatureIntent resolve it.

For billing letters the target is BaseFeatureType.BILLING_ACCOUNTS_LIST. That lets me drop the BillingUtils import here and import BaseFeatureType instead. I'm not adding a new billing-specific helper, because the point is one routing path. I also update the header comment to say a tap opens the billing accounts.

Whether getFeatureIntent handles a feature the user may not have access to still needs a look. So does whether getBillingIntentForAlert is now unused. A test should check that getIntent yields the billing accounts feature intent.